The camera test classes each carry their own copy of two small helpers: one that confirms the latest alert dialog and one that checks whether the progress popup has closed. The copies have drifted apart. Some run what the dialog click posts to the main looper and some do not. Some fail outright when no popup has been shown yet, and one holds on to a popup it looked up before waiting. Tests should confirm dialogs and wait for workers the same way everywhere, so that a test passes or fails because of app behaviour and not because of which copy of a helper it happened to use.

In ManageCameraTest, confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and returns at once. progressClosed() takes the application's latest popup window and returns the negation of isShowing(). Both are private, and the remove, motion-alarm, password and device-misc tests all go through them. DeviceSettingsTest has its own confirm() that also idles the main looper after the click. PushEventsTest has a confirm(int) that looks up the latest dialog through ShadowDialog and then calls waitFor with a condition that is always true. Three near-copies of the same thing behave differently in ways that matter.

The ManageCameraTest confirm() is the weak one. If the dialog's click ends up posting work to the main looper, which DeviceSettingsTest's own comment says happens, nothing runs that work before the following waitFor starts polling. Whether the removal, the alarm toggle or the SD format ever begins then depends on what waitFor does between polls, and I would rather not rely on that. The local progressClosed() also calls isShowing() on whatever getLatestPopupWindow() returns with no null check, so a test that polls before any popup exists throws instead of waiting.

I'll put one version of each helper in StandIn, next to waitFor and texts. The first takes the button constant, clicks it on the latest alert dialog and idles the main looper. The second treats a missing popup as closed and otherwise returns whether the latest popup is no longer showing. The button needs to be a parameter because PushEventsTest presses the negative button as well as the positive one. I could instead fix each local copy where it is, but they would drift apart again, and the DeviceSettingsTest version already shows the correct order of click and then idle. It also matters that the popup is looked up again on every poll. DeviceSettingsTest's settled() captures the popup once before the wait, so a popup opened later, for example on reconnect after a reboot, is never seen.

The null case needs care. AlarmSettingsTest's idle() required a non-null popup that was no longer showing, so a missing popup counted as not done. With the shared helper, a missing popup counts as done. That can end a wait too early if a worker has not yet shown its popup when polling starts. In ManageCameraTest most waits also check a stored value or the server's state, so they still need the real effect. The SD-format wait in the device-misc test relies on the popup alone, and that check only means something if the format screen's earlier progress popup is the latest one and has already been watched to close. I'll keep that ordering in mind rather than assume it.

Here every confirm() call becomes a press of DialogInterface.BUTTON_POSITIVE, every progressClosed() call goes through StandIn, and both private helpers are deleted. ShadowAlertDialog is still used directly in the password test. The imports for RuntimeEnvironment and the shadowOf import still need a look, to see whether anything else in the file uses them. DeviceSettingsTest, AlarmSettingsTest and PushEventsTest drop their copies and whatever imports only those copies needed, and settled() and idle() become thin wrappers around the shared check.

No new test is needed for the helpers. The existing scenarios should pin them down. Removing a camera must clear its row and its stored dev_uid. The motion toggle must leave ALARM GlobalOnOff at "0" on the server. The new password must reach the database, the camera login and DeviceList. The SD format must empty the card without a "failed" toast. All of these should pass steadily now that each press has its posted work run before polling starts.